The UI and data tests that need a SettingsRepository all get their settings DataStore from the app's shared provider, so they contend for the same preferences file. When several of these tests run in one process, DataStore can refuse to open a second active store on that file. The tests then fail or affect each other for reasons unrelated to what they check. Each test class should get its own isolated settings store so the tests pass reliably together.

Right now StatsScreenTest builds its StatsViewModel with a SettingsRepository wrapping DataStoreModule.provideSettingsDataStore(context). The campus circle, schedule link and study buddy tests do the same, and the TW test uses the context.settingsDataStore extension. They all end up on the app's single settings file. DataStore allows only one active instance per file in a process, and stores from earlier tests probably stay alive. So this test's outcome can depend on which tests ran before it, and the error has nothing to do with the stats screen.

Going through the app's provider again won't fix this, because it is built to hand out the one production file. Instead I'll have each test create its own store with PreferenceDataStoreFactory.create, pointing at a file under context.filesDir. Here that file is "stats.preferences_pb", and every other test class gets a distinct name. This drops the tests' dependency on the DI module's settings store. I'll also tidy the import order while I'm there.

If filesDir survives between runs, stale values could leak into later runs. Whether it does probably depends on the test environment and still needs a look. The test should keep showing the course name with the store it now owns, and it should pass when run alongside the other settings-backed tests.